The video details screen calls the animation view and the progress dialog builder through unclear single-letter methods instead of the libraries' documented calls. It hands itself to the recommend fragment through a setter whose name says "activity" when the fragment only needs focus navigation. It also finds its scroll view using another package's resource class. The screen should use the documented calls, the app's own resources and the same fragment wiring as the other details screens. That keeps it building and behaving the same as they change.

Today `VideoDetailsFragmentActivityV2` builds `fragmentRecommend` and calls `setActivity(this)` on it. On event 100006 it makes `lottieView` visible and calls the unclear `a()`. In its view setup it takes `scrollView` from `com.owen.focus.R.id.scrollView`, builds `dialog` with `.progress(true, 0).b()`, and attaches `LottieFadeListener` through `lottieView.a(...)`. The other screens in this change (`SpecialActivity`, `DanmuController`, `FaqTypeDetailActivity`, `UgcVideoListActivity`, `DanmuActivity`) are moving to `playAnimation()`, `addAnimatorUpdateListener(...)` and `build()`. The sibling details activities are moving to `setFocusNavigator(this)`. So this screen has to follow, or it stops compiling against the renamed fragment setter. The fragment only needs this activity as a focus navigator, so the new setter name says what is really passed.

I keep the setup order as it is. The existing comment says `dealExtras` needs `imageBg` and `vTransparent`, and that `initFragments` depends on what `dealExtras` sets. Two things still need a check. First, that `R.id.scrollView` exists in the app's resources for this layout; if it is missing, `scrollView` comes back null. Second, that `LottieFadeListener` is an animator update listener, as the `SpecialActivity` listener is. A test should open the screen and confirm `scrollView` is non-null. It should send event 100006 and see the Lottie view become visible and play. It should also confirm the recommend fragment can still move focus back to the activity.